The generated-style message classes for requests use local variable names that say nothing about intent. One is b2, for the memoized initialization flag in isInitialized. Another is copyFromUtf8, which repeats the method it came from, in the lazy string-to-bytes getters. Readers have to decode these names while following the caching logic, and the naming differs from one getter to the next. I want these locals renamed to descriptive, consistent names across the request message classes, with no change in behaviour, so the lazy-conversion code is easier to read and review.

In Request, isInitialized reads memoizedIsInitialized into a byte called b2. It returns true when the byte is 1 and false when it is 0. Otherwise it stores 1 and carries on. The comment already says the 0 branch is never hit for this class. The getSourceBytes, getUserIDBytes and getMemberIDBytes getters load the field into ref. If ref is a String, they encode it with ByteString.copyFromUtf8, keep the result in a local also named copyFromUtf8, write it back to the field and return it. A local that shares its name with the static method it holds the result of is confusing to read. b2 carries no meaning at all.

I am only renaming. b2 becomes initialized, and each copyFromUtf8 local becomes bytes. I am not restructuring the branches or pulling the getters into a shared helper. These classes follow the protobuf lazy String/ByteString pattern, and keeping each getter's shape identical to its siblings matters more than cutting the duplication. The rename must not touch the control flow or the write-back to source_, userID_ and memberID_. If it did, the caching described in the comment could change: encode once, decode again in getSource.

The same pattern lives in RequestBody. There the appKey_, enabledLoginType_ and redisKey_ getters use obj and copyFromUtf8. I will rename those to ref and bytes so both classes read alike. Any other sibling message classes probably deserve a look too. No test needs to change. Existing serialization round-trip tests and getter tests should still pass, since each getter must return the same value and cache the same object as before.